In the forgot-password screen, both network response handlers store the parsed reply in a local variable called `fit`. One handler parses the password-reset result and the other parses the verification-code result, so the shared name says nothing about what the object holds. This makes the two callbacks easy to confuse when reading or changing them. The same vague name is also used in the register screen's handlers. The goal is descriptive local names that say which response each callback deals with. User-visible behaviour, including toast messages and when the screen closes, must stay exactly as it is.

`ForgetPasswordActivity` has two `onResponse` callbacks. The first parses the reply into a `Register_Bean`, the second into a `VerificationCodeBean`, and both name the result `fit`. The branching in each is the same. If the bean is null, it shows "获取错误！". If `getResultCode()` is not "1", it shows `getErrorDesc()`, or a fallback when that is null. If `getResult().getCode()` is 200, the reset path shows the server message and calls `finish()`, while the code path shows "发送成功！稍等！". Any other code shows `getResult().getMsg()`. The name is unclear, and reusing it in two adjacent blocks for two different bean types hides which response is being handled.

I'll rename the local in each callback after its role. In the reset handler, `resetBean` fits better than something tied to the class name, because the `Register_Bean` type is being reused for a reset reply and a name like `registerBean` would mislead. In the verification handler it becomes `codeBean`. The register screen's handlers get the same treatment in parallel: `registerBean` for the registration reply and `loginBean` for the auto-login reply. That keeps the naming consistent across both screens instead of fixing only one.

I could also collapse the duplicated branching into a shared helper or change the nesting, but that would change structure, and this is meant to be a pure rename. Conditions, their order, string literals and the `finish()` call all stay the same. The only thing to watch is replacing every occurrence inside each callback so nothing still refers to `fit`. Each variable is local to its anonymous callback, so there is no shadowing or clash between the two new names, and the compiler will catch any reference I miss.

There is no new behaviour to test. Existing behaviour is worth pinning down: a null parse, a non-"1" result code with and without an error description, a 200 code (the reset path closes the activity), and a non-200 code showing the server message. These should produce the same toasts as before in both handlers.